The case photo viewer implements the pager's page-change listener through unclear short names: the interface ViewPager.f_2, registration through viewPager.a(this), and callbacks named a and b. These do not match the standard ViewPager listener API, so the screen is hard to read. It also likely fails to build or to receive page events against the real support library. The viewer should use the standard page-change listener names. Selecting a page must still update the presenter's current index.

Right now this activity declares that it implements ViewPager.f_2 and registers itself with viewPager.a(this). It overrides a(int, float, int), b(int) and a(int). Only b carries behaviour: it stores the position as the presenter's current index through setCurrentIndex. The other two are empty. Because a is overloaded, the scroll-state callback and the scroll callback are told apart only by their arity, which makes them easy to confuse. These names are unclear and probably do not resolve against the support-library ViewPager. The fix is to use OnPageChangeListener, addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. I am not adding an anonymous listener field like ConsultReceiveFragment has. Keeping the activity as the listener is the smallest change, and the body of each callback stays exactly as it is.

The same pattern shows up in several other places: the other CasePhotoViewActivity copies, ConsultReceiveFragment, MainActivity, CasePreviewActivity, JJPhotoViewActivity and FiveAItemsBar. All of them need the same renaming, or the build will stay mixed. One comment elsewhere still refers to b(position), so it probably needs updating too. HackyViewPager presumably extends ViewPager and needs a check that it inherits addOnPageChangeListener. A test should swipe or call setCurrentItem, then assert that the presenter's current index equals the page that is now visible.